The global news data source's method for emitting news is being renamed. Callers that emit update-related news after launch still use the old `publish` name. They need to move to `sendNews` so the code compiles and behaves the same, with the same news sent for each version-check status.

In AfterLaunchResultCollector, the code casts the result data to CheckVersionStatus and branches on it. NeedUpdate emits RequiredUpdateNews. RecommendedUpdate emits RecommendedUpdateNews with the status's interval. Acceptable emits InAppUpdateEndOfWorkNews. Every other status goes to an empty else branch and emits nothing. All three emits go through factory.globalNewsDataSource.publish. The data source's emit method is probably being renamed to sendNews elsewhere, which would leave these calls broken. The fix here is a plain rename at the three call sites. I keep the branching, the arguments and the silent else branch exactly as they are, so behavior doesn't change.

I still need to search the project for any other callers of publish on the global news data source, along with any fakes or test doubles that implement it, and rename those too. The existing tests should keep pinning the current mapping: the right news goes out for each of the three statuses, and none goes out for any other status. Only the method they check against or verify should change to the new name.